The waitlist status screen no longer builds against the current shared UI components and base activity. The base activity's secure-screen override has a different shape now, the top bar's scroll transition takes different parameter names, and the modal dialog and its action have renamed arguments. Other screens also need a standard way to open the waitlist status screen without knowing its class details, the same way the menu and restaurant screens are being opened. The screen should compile again, behave as before, and be easy to launch from elsewhere, such as after joining a waitlist.

The activity overrides isSecureScreen as a property with a getter that returns false. It calls configureScrollTransition with nestedScrollView, highlightTheme and transitionHeightDp. It builds ModalDialog with activity, gives ModalDialogContent a message, and gives ModalDialogAction an onClicked lambda. All of these match the older signatures. The base activity now has isSecureScreen as a function, so I override it as a function that still returns false. The scroll transition now takes scrollableView, typeAfterScroll and transitionSize. The review fragment is being moved to the same names, so I use them here. The dialog now takes context, content takes description, and the action's lambda is named action. I keep each value as it is: the same scroll view svActivityWaitlistStatus, which the comment says must match the one stateLiveData controls, TopNavBarType.WHITE, TopNavBarTransitionSize.SMALL, the same strings, and the same LEAVE_WAITLIST interaction.

To launch the screen, the other activities each get a companion factory that takes a Context and returns an explicit Intent. I follow that pattern with newIntent(context), so that callers such as the review fragment, which now imports WaitlistStatusActivity, do not build the Intent themselves. I add no extras, because the screen reads its data from the session-backed view model and not from the Intent. That needs the Context and Intent imports.

One thing I still need to check is that description in ModalDialogContent really maps to the message body, not to a subtitle, and that the dialog's action fires only once. A test should confirm that isSecureScreen() returns false, that newIntent points at WaitlistStatusActivity, and that confirming the leave dialog sends ViewInteract.LEAVE_WAITLIST to the view model.